Editing a relay scenario has two problems. Typing a large or invalid delay value crashes the editor or produces an out-of-range delay. Also, after the condition changes, the screen does not reflect the new condition until something else refreshes it. Delays should be kept within what the device accepts, and the view should stay current.

When the form fields are read back into the scenario, the delay text is passed straight to Integer.parseInt. Only an empty field is special-cased, where it counts as 0. A value too large for an int throws NumberFormatException and brings down the activity. A value that parses but exceeds 255 is stored as is, even though the delay probably has to fit in a single byte for the relay. I'll cap the parsed value with Math.min at 255 and catch NumberFormatException. When the exception is caught, the previous delay is kept rather than crashing. Clamping is preferable to rejecting the input because the user still gets a usable maximum. Negative input probably can't be typed if the field is numeric-only, but that needs a look.

In the condition callback, the execute part's condition type is updated and then the task editor is reopened. However, updateComponents isn't called, so the displayed condition stays stale. I'll call it before imageTask.callOnClick(). A test should check that an entry of 300 yields a delay of 255, that an overflowing entry leaves the delay unchanged, and that an empty field gives 0.